The view binders for several screens, including the near-map screen, cast every castView result by hand and import the widget classes only to do so. The casts add noise and tie each binder to those widget types. Binding should rely on each field's declared type and behave exactly as before.

In this binder, bind looks up nav and mapView with findRequiredView, so a missing id still fails at bind time. It then passes each view through finder.castView and casts the result to NavBar or MapView. Those casts are the only reason the file imports com.bm.tengen.widget.NavBar and com.amap.api.maps.MapView. If castView is generic in its return type, which I believe but still need to confirm on ButterKnife.Finder, the compiler infers the type from the field being assigned, so the casts do nothing. I would rather drop them than keep them and silence a warning. The type check at runtime stays at the assignment, where the compiler inserts the cast, so a view of the wrong type should still fail when binding.

I'm applying the same cleanup to the other binders: NavBar, PtrAutoLoadMoreLayout, AutoLoadMoreListView and RelativeLayout fields, plus redundant (View) casts on findRequiredView. Afterwards I'll check that every affected field is typed precisely enough for inference to pick the right type. A test should bind a matching layout and check that nav and mapView are set, and should check that a wrong-typed view fails with an error naming the field.